Mouse handlers in the table and tree views still build their click coordinates from the old `geom.ClickPoint` type, while the project is consolidating on a shared point-tuple library. These views should use the common integer point type so that the old geometry class can eventually be retired.

In `TableView.mousePressed` I build a `ClickPoint` from `e.getX()` and `e.getY()` right after calling `super.mousePressed`, before reading the selected row and column. The sibling handlers (TreeView, DiagramTree, ContextTreeTable and the various mouse listeners) do the same. One of them even imports `geometry.ClickPoint` rather than `geom.ClickPoint`. So the concept is duplicated across packages. The shared `tuples.Points` library already offers `Point2i` for integer pairs and `Point2d` for the drawing calls in DetailView.

Mouse coordinates are ints, so `Point2i` is the natural match here. `Point2d` would force widening for no benefit. I swap the import and the declaration of `pt`. The constructor keeps the same two int arguments, so the row and column logic stays as it is. Any later use of `pt` in the switch probably relies on public `x`/`y` fields, and `Point2i` needs checking to confirm it exposes them the same way. The other views need the identical swap. A test should check that a press still picks the same row or column and leaves the popup position unchanged.